The Migration Hub Strategy client cannot turn a StartImportFileTask HTTP response into a result. The file already has the error path and the body parser for this operation, but nothing checks the status, sends failures to the error handler, and builds the response from a successful body. That needs to be in place so the operation can be called end to end, like the other operations.

In this file, throwStartImportFileTaskError buffers the body once, wraps the response with that payload and raises the matching service exception. There is also a body deserializer, deserializeStartImportFileTaskOperationBody, that fills a StartImportFileTaskResponse.Builder from JSON bytes. What is missing is an HttpDeserialize<StartImportFileTaskResponse> implementation that the operation can be given. Without it, the error and body pieces have no caller. I'm adding StartImportFileTaskOperationDeserializer on the same pattern as ListApplicationComponentsOperationDeserializer. It checks response.status.isSuccess() and, on failure, hands off to the error function, which returns Nothing. On success it reads the body with readAll and, if the payload is non-null, parses it into a fresh builder, then builds. I'm not using the shortcut in UpdateServerConfigOperationDeserializer, which skips the body entirely, because this response has fields to fill. The body must be read only after the status check, because the error path consumes the stream itself.

The imports needed are isSuccess and HttpDeserialize. A null payload should still give an empty but valid response and not throw. Tests should cover three things: a 2xx JSON body fills the response fields, a 2xx empty body gives a default response, and a non-2xx status with a known error code raises the matching exception with metadata set. The operation's wiring in the client still needs a look, to confirm it uses this deserializer.